The public field on ClockSync that holds the current server time in seconds is called `offset`. That name reads like the server-minus-device difference, which lives in `difference`. The field should be renamed to match what it holds, so that the signer, TwitterApi and tests read correctly and nobody mixes up the two values.

ClockSync.run sets `offset` to (System.currentTimeMillis() + difference) / 1000 and copies it into TimeSource.seconds. So `offset` is an absolute time on the server's clock in seconds, and the real offset is the private `difference`, in milliseconds. OAuthSigner.authorize and authorizeWithVerifier read `offset` as the timestamp, which reads like a bug even though the value is correct. The comment above it even calls it "the clock offset field". I want the field named `serverTime`, matching its javadoc. A getter or a local variable with a clearer name would leave the misleading name on the field, so I rename the field itself.

This is a pure rename and the behaviour stays the same. Every reader has to change with it: both signer methods and the comment in authorize, token.timestamp in TwitterApi, the ClockSync class javadoc, and the NetworkRulesTest assertion that oauth_timestamp is within 2 of the field. A project-wide search for `.offset` on ClockSync should confirm nothing else refers to it. The existing test already pins down the behaviour that matters, so it only needs the new name.